This screen has several resource and lifecycle problems. On a device with no Bluetooth adapter it crashes in onCreate. If reading the settings file fails partway, the stream is left open. The database is never closed when the activity goes away. The duplicate-check cursors in the create and rename dialogs are never closed. Also, every button click queues a stop five seconds later, and that stop cuts off an advertisement started by a later click even while it should still be running. The screen should survive these cases, release what it opens, and let the newest advertisement run its full time.

In onCreate the code gets the adapter from the BluetoothManager and immediately calls getBluetoothLeAdvertiser on it. On hardware without Bluetooth, getAdapter returns null, so the activity fails before anything is shown. The smallest fix is to fetch the advertiser only when the adapter is non-null, so mBluetoothLeAdvertiser simply stays null. I still need to check that startAdvertising and stopAdvertising handle a null advertiser. Otherwise the crash just moves to the first click or to onPause.

The settings read declares the DataInputStream inside the try and closes it only on the success path. If readUTF throws, for example because the file was not written with writeUTF, the IOException handler shows the toast and the stream is never closed. I will declare dis before the try and close it in a finally block, ignoring any exception from that close. On success it gets closed twice, once in the try and once in finally. Closing a stream that is already closed does no harm, so I will keep the existing close and not rework the block. Both the fallback to " " and the two toast messages stay as they are.

Each of the three uniqueness checks, one for the scenario name and two for scenario plus trend name, opens a Cursor, reads getCount, and drops it. Over repeated dialog use that leaks cursor windows. In each case I will close the cursor right after getCount, before the save branch runs, since nothing later uses it. For the database itself, onPause only stops advertising, and db is never released. I will add onDestroy, which calls super and then closes db if it is non-null. onDestroy is the right place rather than onPause, because db is used by dialogs throughout the activity's life and is probably opened once in onCreate.

The subtler issue is the backstop handler. Every click posts a Runnable that calls stopAdvertising five seconds later, whether or not the click was accepted. If I click, then click again four seconds later, the first Runnable kills the second advertisement after about one second. I considered cancelling earlier Runnables with removeCallbacks. But each click creates a new Handler, so I would need to keep a shared handler and token, which is more restructuring. Instead, the Runnable will check the time when it fires and stop only if System.currentTimeMillis() is past advertiseStarted plus advertiseTimeout. This uses the start time and timeout the advertising code presumably already tracks, and I need to confirm that advertiseStarted is updated on every start, including restartAdvertising. The comment will be rewritten to say the post is a backstop that defers to a later start still within its timeout.

One edge case: if advertiseTimeout is longer than five seconds, even the backstop from the same click will not stop its own advertisement. Then stopping depends on whatever enforces the timeout elsewhere, or on the next backstop that fires after it expires. If no later click comes, nothing in this handler stops it. I need to confirm the advertisement's own timeout covers that case. A check with greater-than, rather than greater-or-equal, only matters at the exact millisecond and is fine.

For testing, I want these cases pinned down:
- Starting the activity with a null adapter should not throw.
- A settings file with bad content should still leave the stream closed.
- After two clicks a few seconds apart, advertising should still be running just after the first click's five-second mark, and should stop once the second start's timeout has passed.
- Repeatedly opening the create and rename dialogs should not produce unclosed-cursor warnings in strict mode.